The hub verification screen misbehaves in several ways. Success and server-error results from the verification request drive navigation from a background thread. A 5xx response moves on to the next screen but then also counts as a normal failed attempt. A request still in flight keeps calling back after the screen's view is gone. The demo account's date-of-birth prefill also lands on the wrong year, and the month is passed inconsistently with the picker position. Navigation should happen on the main thread, a 5xx should only move on, late callbacks should stop, and the demo prefill should show 9 September 1976.

Today the submit handler builds a HubApiListener and subscribes to verifyHubUser with subscribeOn(Schedulers.io()) and no observeOn. So HubApiCompletionConsumer and HubFailureConsumer most likely invoke onComplete and onError on an io thread. delegate.onComplete() and delegate.onDone() then run off the main thread, and they probably touch views or fragment transactions. In the 5xx branch, onDone is called and execution then falls through into the error-counting logic below. A server error therefore moves to the next screen and also counts as a failed attempt, possibly pushing further UI changes onto a screen that is leaving. The Disposable from subscribe is dropped, so nothing cancels the request when the view goes away.

I'll wrap both delegate calls in Util.runOnUiThread(Runnable { ... }, activity), which the fragment already has through Util. The alternative is adding observeOn with a main-thread scheduler in the chain. That would move every callback, including the existing error-counting code, and I'd want to check that code first. Marshalling at the delegate call keeps the change narrow and leaves the consumers alone. After the onDone hop I'll return, so a 5xx only means "go on" and never touches the error counter. For the lifecycle part I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. Clear rather than dispose, because the fragment instance can get a new view and submit again. One thing to check is what Util.runOnUiThread does when activity is already null. Clearing in onDestroyView makes that case much less likely but may not rule it out for a callback already posted.

For the demo prefill, the year picker is fixed at position 6, which only matches 1976 for one particular current year. The year list is probably built relative to today, so I'll compute the position as 110 - (LocalDate().year - 1976). That relationship is an inference and needs checking against how the year data is generated. The month picker is selected at index 8, but onMonthSelected receives 9. I'll pass 8 so the argument matches the selected position. birthYear = 1976 and dayOfMonth = 9 stay as they are.

Tests should pin down several things. A 5xx triggers onDone exactly once and does not increment the error count. Success and server-error navigation run on the main thread. Destroying the view cancels an in-flight request. For a demo session, the pickers show 1976, September and the 9th regardless of the current year.